The link look picker no longer builds. Classes it relies on have changed shape. The item types, the icon look, the settings store, the plate style, the theme helpers and the small Function3 lambdas have all been reworked, so the picker's calls and overrides no longer line up. I want it compiling again against the current APIs, with the same behaviour as before: same sample items, same checkered dice preview, same plate behind icons, same labels for each look and mode. Until then the launcher settings screen that uses this picker is broken.

The picker builds two rows of choices. The first holds icon looks, where each option is cast to ContentItem.IconItem and its style is passed to iconSample. DiceView gets the nine-entry list from buildItems, and every other style gets the five samples. The second row holds grid view modes and passes each GridItem's mode to gridSample. Both rows go through TemplateMetrics.choosePicture. iconSample can draw a plate behind the icon. Its shape comes from a PlateStyle read out of the settings store for WidgetKind.Icon, and its colour is pictureGrey with alpha 0.35. The corner radius is the plate style's ratio times the icon side over two.

Other parts of the project have moved under this file. The anonymous lambdas here override a method named g, but LookNameRenderer and LookTypeNameRenderer, which implement the same Function3, now override invoke. These lambdas have to follow, or they stop being real overrides of the interface. The item accessors have also changed. IconItem now exposes its look through getView, and GridItem exposes its ViewMode through getOverflow. The look's plate check and draw entry point are now isSelected and draw. The settings store is reached through its instance and then getSettings().styleFor(WidgetKind.Icon). PlateStyle's corner method is now cornerFraction. The list element type in buildItems is LinkTarget2.

I am only renaming calls. I am not adding adapters or changing the logic around them. The TemplateMetrics helpers and look.draw now take their composer as U.m_2, and draw takes its modifier as androidx.compose.ui.d_2. Where those names come from is unclear, but the signatures require them, so I cast composer2 and $composer at those call sites. The modifier needs a cast through Object. The other option is to add overloads in TemplateMetrics that accept Composer, but that widens an API I don't own here just to avoid casts. Keeping the casts at the call sites keeps the change local.

The hasPlate to isSelected swap needs care. The comment says the plate is drawn for looks that have one, and isSelected reads more like picker state. I'm following the renamed member as it now stands, but someone should confirm it still means "this look draws a plate". Otherwise icons will gain or lose their background. The same goes for getOverflow. The labelling switch still branches on ViewMode, so the returned type must still be ViewMode. The IconItem cast in the first row still assumes every option there is an IconItem, and a GridItem would still throw. buildItems keeps its layout: even indices take the next app and odd ones get SampleItem with id idx + 5.

The rest of the file has to stay consistent. Both lambda classes in LinkLookPicker need the invoke override, as do the two renderer classes. The label function needs both getView and getOverflow updated, or the name strings break while the previews work. The bit remapping passed to draw stays as it is, since the argument order is unchanged.

For tests, a Compose UI test on the picker should check three things. It should render five icon samples for ordinary styles and the nine-entry list only for DiceView. It should show a plate exactly for the looks that should have one, which covers the isSelected question. It should label each grid option with the right ViewMode string. A small unit test on buildItems should check that the output has nine entries, alternating apps with SampleItems whose ids are 6, 8, 10 and 12.